The partition members screen lays out user rows badly. On typical phones it fits one column too many, so avatars crowd or clip at the edge. Opening or refreshing the permission list stacks new rows under the old ones, so entries show up twice. The second-row overlap offset also looks wrong. Each row should fit the screen width, and each refresh should show the current list exactly once.

When computing columnCount, the code subtracts SIDE_PADDING_DP straight from widthPixels, mixing a dp constant with pixels. At density 3 on a 1080 px screen that removes only 72 px instead of 216, giving 7 columns where 6 fit. The fix is to convert the padding with SnackbarHelper.dpToPx(requireActivity(), ...) like the slot width already is. I'll update the worked example in the comment to (1080 - 216) / 114 - 1 = 6. The try/catch still leaves columnCount at 0 on failure. Elsewhere, the second-row call to addUserViews passes SnackbarHelper.dpToPx(resources, -5f). The parameter probably already gets converted inside addUserViews, which would scale it twice. I'll pass plain -5, but I still need to confirm how addUserViews uses that argument.

The duplicate rows come from the permission-details handler appending to databinding.bodyLayout without clearing it first. Calling removeAllViews() inside the non-null branch, before setting it visible, fixes that and keeps the old content when details are null. A test should check that calling the handler twice gives one set of rows, and that the column count is 6 for 1080 px at density 3.